In the buddies roster, when a fresh search or query (page 1) comes back with no results, the list still shows the rows from the previous query. A fresh query with no results should leave the list empty, so users are not shown stale members that do not match. Empty later pages should still leave the list untouched.

Right now the page handler only does anything when data is non-null and non-empty. Within that branch, page 1 clears members and the adapter before appending, and later pages just append. If page 1 arrives empty or null, the whole block is skipped. Both the old rows in members and the rows in adapterRosterMembers stay on screen. The comment treats "empty page changes nothing" as one rule, but that rule only makes sense for scrolling past the end, not for a fresh query.

I'll add an else branch for pageNo == 1 that clears both members and the adapter. Both must be cleared, because manageBuddiesGroups searches members and it has to stay in step with what the adapter shows. I'll call clearList on the adapter. Inside the non-empty branch the adapter is null-checked before clearing, so I need to check whether it can be null at this point; I should probably guard it the same way. Empty later pages keep their current no-op behaviour, and I'll update the comment to state both cases. A test should load a non-empty page 1, then an empty page 1, and expect both lists to be empty. It should also check that an empty page 2 keeps the existing rows.